The batch screens carry dead code. BatchDetailsAdapter computes a current time that nothing uses and imports Calendar only for that. Nearby code also builds throwaway objects and temporaries before overwriting them. This clutters the code and invites lint warnings. Remove it without changing how anything behaves.

In BatchDetailsAdapter's bind code, currentTime is set from Calendar.getInstance().time right after the tutor icon loads. Nothing in the visibility and text branches that follow appears to read it, and I still need to confirm that across the rest of the method. If nothing reads it, the local goes, and the java.util.Calendar import goes with it unless Calendar is used elsewhere in the file. The cost is only the allocation and the noise, so there is no bug to chase. The view-reuse comment and the branches that reset visibility stay exactly as they are.

I am tidying the same pattern in the sibling classes while I'm here. In the fragments, a CompositeDisposable is assigned and then immediately replaced by the bus subscription. In BatchAttendanceFragment, a model temporary is built only to be copied into presenter.selectedDate. In the presenter, sDate is parsed and then put into cal.time. Inlining or deleting these keeps every assignment and ordering the same, and busDisposable?.dispose() still runs before the new subscription. There is nothing new to test. The existing row binding and date selection should render as before, and a compile plus lint check should confirm the import and the locals are gone.